When an ad push notification is opened while the home screen is up, the forwarding activity closes and takes the shared ad pop-up with it. The ad pop-up disappears from the main screen. It should stay on the activity that shows it.

In BaseActivity's teardown path, the shared BasePopWindow is hidden whenever its `activity` is non-null and not finishing. That means any activity running this code hides a pop-up owned by a different, still-live activity. When a notification-opened push goes through a transient activity that hands off to the main screen and then closes, the ad window has already been re-attached to main. The closing activity sees a live owner and hides it. The LoadingDialog and similar shared dialogs keep the owner-is-alive rule, and the comment says that on purpose. The pop-up is different: only its owner should hide it, so I'll change the check to `activity == this` and update the comment.

A test should open the same ad notification from the home tab and follow the activity starts. Afterwards the instance should be a PushAdsPopWindow that is still showing and whose `activity` is the same object as main. The test then hides it so later steps start clean.